The menu code carries redundant casts, such as an `(int)` around a plain integer literal passed to `GameUtils.wrapIndex`. They add noise, can trigger compiler or IDE warnings, and make the real conversions harder to spot. The code should read cleanly with identical behaviour.

In `MenuPanel`, when key 256 or 512 is held, the selected entry is stepped with `GameUtils.wrapIndex(value, (int) 10, 0)` or the same call with 1. The literal 10 is already an int, so the `(int)` does nothing. I drop it in both branches and keep the `(byte)` cast on the result, since that one narrows an int into a byte element and is needed. The same kind of cleanup probably applies in other files. Each cast I remove has to be checked: it must be a true no-op and must not pick a different overload or change arithmetic width.

Behaviour must not change, so existing tests or a quick play-through of the menu with both keys are enough. Stepping a value past either end should still wrap inside the range `wrapIndex` produces. The writes go through `((byte[])null)[selected]`, which is unclear and looks like it would fail at runtime. That needs its own look. I am not mixing it into a cast cleanup, where it would be easy to miss in review.